The login flow always sends its friend-list packet with the same request type, whether this is a first login or a returning session refreshing its friend list. The server therefore cannot tell the two cases apart. The request type should reflect which of the two is happening.

In startLoginFlow, the LoginController$LoginPacket is built with a hard-coded request type of 1. The isFirstLogin argument is passed in but plays no part in that choice. After that, the method compares the stored friendListTimeStamp and checks whether the friend list is cached, to decide whether to fetch it. A first login and a refresh therefore produce packets with the same type. The logging and downstream handling probably expect to tell them apart.

I want the type chosen from isFirstLogin, using named constants instead of a magic number: LOGIN_REQUEST_TYPE_LOGIN for a first login, LOGIN_REQUEST_TYPE_REFRESH_FRIEND_LIST otherwise. I still need to check that both constants exist on LoginController. I also need to confirm that LOGIN_REQUEST_TYPE_LOGIN equals 1, so first-login behaviour stays unchanged. The timestamp and cache branch stays as it is. A test should pin down that each value of isFirstLogin produces a packet carrying the matching type.